The gallery detail screen no longer compiles against the global tracking helper. The swipe and click tracking entry points have been renamed, and their definition types now take differently named parameters for extra metadata and screen name. The next-image, previous-image and close-image events on this fragment need to use the current tracking API. Until they do, photo detail interactions cannot be built or reported. The event names, categories, labels and the interaction values sent must stay exactly as they are today.

Right now GalleryDetailFragment sends three tracking events. On next and previous swipes it resolves a screen name from the start index and gallery items, then calls GlobalTrackerHelper.Swipe.track with a SwipeTrackingDefinition. That definition carries "photo_detail", the NEXT_IMAGE or PREV_IMAGE constant, "photo detail", an interaction map passed as extraParams, and the resolved screen name as screenName. On back press it calls GlobalTrackerHelper.Click.track with a ClickTrackingDefinition that has the same shape, but no screen name, and then pops the back stack.

The tracker API these calls target has probably changed elsewhere in the project. The methods are now trackSwipe and trackClick, and the named arguments are extraMetadata and extraScreenName. I'll update the call sites to match rather than add compatibility aliases in the helper. This fragment is a consumer, and hiding the rename would leave two names for the same thing. The positional arguments and the interaction map values stay the same. So the data sent should not change, as long as the new parameters carry it the same way the old ones did. I still need to check that in the helper. I also need to check that extraScreenName, when given, overrides the default screen name the same way screenName did. Otherwise the swipe events could report the wrong screen.

The close event still passes no screen name, so it keeps relying on whatever default the definition uses. A test should confirm three things: a next swipe emits a swipe event with the NEXT_IMAGE interaction and the resolved screen name, a previous swipe does the same with PREV_IMAGE, and back press emits a click with CLOSE_IMAGE before navigation pops.